The API factory gives no way to reach the user controller endpoints. Screens that need user data have no configured client to call them through. I want user calls to be available the same way the trip, credit and upload APIs are, authenticated with the stored access token.

APIControllerFactory hands out Retrofit-style services from a shared mOauth2ApiClient. CreditApi is one of them. Before creating it, getCreditApi sets the access token from SpUtils under the "RADISHSAAS_IS_BIND" key. Nothing exposes UsercontrollerApi, so callers would have to build their own client or skip authentication. I'm adding a getter that mirrors getCreditApi: refresh the token from preferences and then createService for UsercontrollerApi. This also needs the import.

I could cache the service instance. I'm not doing that, because re-reading the token on each call is what keeps a freshly bound or changed token current. That is probably why the existing getters do it. If no token is stored, SpUtils.get presumably returns whatever the other getters already live with, so that is worth a look but needs no new handling here. Callers of the user API elsewhere still need wiring. A test should check that the returned service carries the token currently in preferences.